The listener that confirms a new title for an image note is hard to read. Its locals carry meaningless names like obj, d, z, a2, string and string2, and it has redundant casts: a (View) cast on the edit text when hiding the keyboard, and (Object) casts inside the null checks. Anyone reviewing the blank-title check, the duplicate-title lookup or the save path has to decode these names first. I want the file to read clearly, with names that say what each value is, and with no change at all to behaviour.

Today the confirm handler reads the text from the edit text into obj. If StringsKt.isBlank(obj) holds, it toasts image_list_msg_enter_title and does nothing else. Otherwise it builds an ObjectBox query on ImageNote_.title equal to that text and stores the result of "count() > 0" in z. It then hides the keyboard and dismisses the dialog. If z is true, it shows a tip dialog built from dialog_title_tip and image_list_dialog_msg_exist and returns. Otherwise it sets the text on titleTv, sets the title on the activity's imageNote, and puts the note back into the box. The logic is sound. The problem is that none of the names say any of this, so each step has to be traced by hand.

My plan is a pure rename. obj becomes title. d becomes query and z becomes titleExists. string and string2 become dialogTitle and message. activity2 becomes activity and a2 becomes box. The constructor parameter imageMarkActivity becomes activity so it matches the field it fills. I could go further and fold the duplicate check into a helper, or collapse the nested null checks on boxStore and imageNote. That would change how the control flow looks, and reviewers would have to confirm no path moved. The comments already record that the keyboard is hidden and the dialog dismissed before the duplicate result is used. They also record that the title is set before the put. Keeping the structure exactly as it is keeps those comments true, so I will stick to renames and dropping casts.

The redundant casts can go. editText is passed to AppHelpers.hideKeyboard, which probably takes a View that editText already is, so the (View) cast adds nothing. checkNotNullExpressionValue accepts any object, so the (Object) casts on the strings are noise. I should check that hideKeyboard has no overloads whose choice depends on that cast. One naming detail needs care: the new local called activity shadows nothing that matters, because the code still reads this.activity explicitly when it fetches the second string. Everything inside that branch stays equivalent.

Edge cases stay as they are. A blank title only shows the toast, and the dialog stays open. A duplicate title closes the dialog before the tip appears, so the user has to reopen it. A null imageNote or a null boxStore still hits the same throwUninitializedPropertyAccessException or the same fallthrough. The same kind of cleanup is happening in sibling classes such as TextCallback, NotePresenter and TraceMapFragment, so the naming style should match theirs. Nothing outside this file has to change for this rename.

A test should pin down the three outcomes. A blank title leaves the dialog open and gives only the toast. An existing title dismisses the dialog and shows the tip without saving. A new title updates titleTv and the note and puts the note into the box. These should pass unchanged before and after the rename.